InitialCropActivity is built on the in-house CompatActivity base and its MessageDialog, and reaches the toolbar through a delegate chain of setToolbar and getCompatDelegate().getSupportBar(). The sibling activities in the project are moving to the standard support library, and this screen should follow. Its behaviour must stay the same: the toolbar becomes the action bar and shows home and up with no elevation, and the storage error dialog keeps its message and its Ok button, which closes the activity.

Today InitialCropActivity extends CompatActivity, implements CropImageView.d and CropImageView.f, and sets up its Toolbar (toolbarRotate) with setToolbar. It then uses getCompatDelegate().getSupportBar() to turn on show-home and home-as-up and to set elevation to 0. When the crop callback gets a non-null error, it builds a MessageDialog with the sdcard_error string and an "Ok" button that closes the activity. A null error is ignored.

The project is replacing these wrappers with the support library. CropActivity, GalleryActivity and OverlayActivity get the same treatment, so I keep this file in line with them. Each call has a direct counterpart. CompatActivity becomes AppCompatActivity and setToolbar becomes setSupportActionBar. getCompatDelegate().getSupportBar() becomes getSupportActionBar(), with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled replacing setShowHomeEnabled and setHomeAsUpEnabled. MessageDialog.Builder becomes AlertDialog.Builder from android.support.v7.app, since the surrounding setMessage and setPositiveButton calls already match its API. I could add an adapter that keeps the old names, but a direct swap is simpler and matches the other activities. The com.PhotoItem and com.PathUtils imports and the CropImageView interfaces stay as they are.

getSupportActionBar() can return null if the theme supplies no bar. Here it is called right after setSupportActionBar with an inflated toolbar, so it should be set. The activity's theme probably still needs a check for a NoActionBar parent, because setSupportActionBar throws if the window already has a decor action bar. A test should check that the up arrow shows and works, that the rotate views in the toolbar still respond, and that an error opens the dialog whose Ok button finishes the activity.